A window sent to the graph server with a logarithmic Y axis shows up with the wrong Y scale style, because the scale setting does not survive the round trip. Separately, when a polled URL's data ends exactly at the end of a document, polling seems to stop, so later appended windows never show. Both should work, and tests should guard them.

For the scale, `Fx.writeSequential` writes `getXNumberStyle()` and `getYNumberStyle()` into the slots the reader fills as scale styles. So a log Y axis is probably lost or replaced by the number style. Writing `getXScaleStyle()` and `getYScaleStyle()` there fixes it. In the existing DISPLAY test I set `Fx.LOGARITHMIC` on the Y axis only, then assert that the received frame's first graph reports `LOGARITHMIC` from `getYScaleStyle()`. That catches a mix-up in the Y slot, one of the two slots that were wrong.

For polling, the string reader in `GraphWindowServer` reads up to and including the NUL. In URL mode the end-of-data mark follows that NUL. When a document is the last thing in the polled data, the NUL the reader swallows seems to belong to the end mark, which probably breaks the poll. I mark before each read and reset when, after the NUL, exactly 7 bytes are left. That hands the whole mark back to the poll logic and leaves other documents alone. In the URL test, after the frames "U2" and "E1" arrive, I sleep just over a second so the file changes in a way the poll can see. Then I append a "U3" DISPLAY record and wait for its frame before stopping monitoring.